The name-count binder for ZalbeLio cells still expects the old user-name data type. The rest of the app now hands user-name view data around as a different bean, so this binder's cast no longer matches what arrives. The cell's user name should display again instead of failing.

Today ZalbeLioNameCountBinder's accept path casts the incoming value to UserNameData, which is imported from the user package. It then passes it to the userNameView from the cell's MyDynamicZalbeLioCellBinding via setData. Elsewhere, the dispatcher code now imports ui.bean.UserNameViewBean and UserAvatarViewBean in place of the older userview data types. So whatever emits into this consumer probably now sends UserNameViewBean, and the cast would throw ClassCastException. I switch the import and the cast to UserNameViewBean rather than adding a conversion step, because the view's data type is moving to the bean too. I still need to check that UserNameView.setData accepts UserNameViewBean. The comment above the cast still names UserNameData and should be reworded.

The early return before the cast stays as it is. A test should push a UserNameViewBean through the binder and assert that the view receives it.